The TCP connector loses or scrambles outgoing data and leaks sockets. When the socket accepts only part of a message, the rest is silently dropped. A new message can go out ahead of messages still waiting in the send queue. When the server closes the connection, the client neither closes its side nor notices that the link is dead. Searching the queue for one message throws the others away. Cancelling a connection's key leaves its socket open. Messages must arrive whole and in order, and a dropped server must be detected and reconnected.

Today the direct send path wraps the bytes in a ByteBuffer, calls socketChannel.write once after finishConnect, then flips and clears the buffer. The queue drain does the same for every entry it polls. A non-blocking write can accept fewer bytes than it was given. Whatever stays in the buffer is never sent, and the stream the server parses becomes corrupt from that point on. The direct path also never looks at s.sendQueue. If earlier messages are still waiting there, the new one overtakes them.

I'll keep the existing LinkedList and handle a partial write by putting the unsent tail, copied out of the buffer's array between position and limit, back at the head of the queue with addFirst. It then goes out before anything else. In the drain loop I stop at that point instead of carrying on. The socket has just shown that it is full, so writing later entries would either fail or reorder the stream. The next drain pass picks the tail up again. In the direct path, a non-empty queue means the message is queued behind the others rather than written. A partial write there is requeued the same way. The requeued tail skips queueData's size cap and its repeat check. That is right: it is part of a message already committed to the stream, and dropping it as "oldest" would corrupt the stream again.

The drain already runs under the queue's monitor, but queueData mutates the same LinkedList from the sending thread without any lock. Polling, offering and addFirst can then race. I'll wrap queueData's body in synchronized (s.sendQueue) and take the same monitor when requeueing. The existing behaviour inside queueData stays as it is: it polls the oldest entry once the size is over 20, and its repeat check compares arrays by identity.

On the read side, the current code never acts on a negative byteRead. When the server closes the connection, the channel stays open and the key probably keeps reporting readable. The connection is never marked dead, so nothing reconnects it. When byteRead is below zero I'll close the socketChannel and set s.alive to false. After that the connection checker should see it and reconnect. It is worth confirming that it keys on alive as I expect. Separately, closeKey only cancels the key, which leaks the socket each time a connection is torn down. It should also close selectionKey.channel(). That makes it throw IOException, and its callers need to handle or declare that.

The search method loops with queue.poll() ahead of its switch on serverId, so every message it looks at leaves the queue, matching or not. I'll iterate over a copy of the queue so the loop itself takes nothing out, and only the matching message gets removed. I still need to check that the removal of the match happens against the real queue, and that the break on the first match is kept.

Tests should use a channel stub whose write accepts only some bytes. They should check three things: the remainder is sent first and complete, a later message is not written while the queue is non-empty, and the drain stops after a short write and resumes on the next pass. A read returning -1 should close the channel and leave alive false. A search over a queue of several messages should leave the non-matching ones in place, in order. closeKey should leave the channel closed.